On the test screen, the question-count heading and the Next button only stay in step with the page that is shown when the user moves with Next. If the user swipes or jumps to a question another way, they can show the wrong question number, and Next can stay visible on the last question. Both should always match the page on screen.

Right now the view pager gets only TestPageChangeListener, which takes care of Previous. The heading (updateQuestionCount) and Next's visibility are probably only updated along the Next click path, so a swipe (when isSwipeDisabled is false) or a jump from questionNumberRecycler leaves them stale. I could add the same updates to every navigation path, but a new path would be easy to miss. Putting them in TestPageChangeListener is also possible, but it is a separate class and would need access to the activity's binding and questions. So I'll add a second, anonymous SimpleOnPageChangeListener in the activity. Its onPageSelected calls updateQuestionCount and hides nextButton when position >= questions.size() - 1. That check also hides Next when the list is empty.

onPageSelected probably does not fire for the page shown first, so I need to check that the first heading and Next state are still set during setup. Any updates the Next click handler does now will happen twice, which is harmless. A test should cover swiping to the last question and jumping there from the number list, and check that the heading matches and Next is gone.